The section-based list adapter and its nested holder type go by names that no longer match their role as the shared base for recycler adapters and view holders. I want the base adapter and holder type named for that role across every adapter, section and holder, so the API reads consistently.

Today FeedAdDelegate extends EventSection, and its createViewHolder returns SectionedAdapter.SectionViewHolder. It builds up to three candidate holders and wraps them in a proxy, even when the viewType is unmatched. Many other places depend on the same type. OfflineAdapter extends SectionedAdapter directly and overrides bindHolder. The Space modules declare holders such as TagsViewHolder and GameViewHolder that subclass SectionViewHolder. StaffScrollerAdapter, in Kotlin, returns a nullable SectionViewHolder. The rename has to reach all of them at once, because one stale import or override signature breaks compilation.

In this file I only swap the import and the return type of createViewHolder for RecyclerAdapterBase.ViewHolderBase. The holder-creation logic stays as it is. I keep the qualified form here, as the file already uses it, rather than changing it to a nested import. Other files that aren't open yet probably still need the same edit. The best test is a full build, plus a quick check that feed ad rows still inflate and bind.